Each test area's support class (IM, shop, calls, home) carries its own copy of the same small helpers: fetching the application, finding the next activity the app asked to start of a given class, and collecting every visible text under a view. The copies have drifted apart in small ways, such as null handling and how the start queue is drained within the timeout. A fix or improvement in one does not reach the others. Tests in every area should call one shared version of these helpers under their existing names and behave the same everywhere.

ImTestSupport defines app() over RuntimeEnvironment.getApplication(). Its nextStartedOf drains shadowOf(app()).getNextStartedActivity() inside a single waitFor predicate and returns the first intent whose component class name matches. Its texts/collect walks visible views and keeps TextView text of nonzero length. ShopTestSupport, CallsTestSupport and HomeTestSupport repeat the same ideas with small differences. Their nextStartedOf loops against a deadline and gives up on the first empty wait. Calls and home also have a nextStarted. Shop and calls add shows(view, text). Only the calls version of collect tolerates a null view, and the IM version does not null-check getText().

All four classes already extend AppTestBase, so I intend to keep one copy of these helpers there, under the same names, and delete the per-package copies. Tests then keep compiling unchanged. Putting the helpers in a separate utility class would force an import or qualifier into every test. Keeping them per package is what caused the drift in the first place. I still need to check AppTestBase for any clash with these names.

The shared versions should take the most forgiving behaviour of the copies. collect should ignore a null view and null text. nextStartedOf should skip starts of other classes, such as analytics or splash screens, until the deadline, and return null if nothing matches. The IM variant drains the whole queue on each poll, so it already skips unrelated starts. The deadline variants return null as soon as one wait comes back empty. I have to make sure the merged version does not end early in a case where the IM tests expect it to keep waiting. shows and nextStarted must be available to every package, not just the two that defined them.

After removing the helpers, the imports that only they used go too: Application, RuntimeEnvironment, TextView, ViewGroup and the static shadowOf, in whichever files no longer need them. Calls still uses shadowOf, Intent, View and ViewGroup elsewhere, so those stay there. Home still uses shadowOf and RuntimeEnvironment. The existing IM, shop, calls and home tests are the check. They should all pass unchanged, especially those that wait for a specific activity while others start first, and those that look for text in partly hidden layouts.